The helper that returns an artwork's public image URL is awkwardly named `public_`. Other ui helpers are also clumsy at call sites: `getDp`, top-level `blurRequest`, `defaultAvatar`, `nameDisplay`, and the download-click setter. The API should read naturally, with the image helper callable under its real name, `public`, across every caller.

Right now ImageViewerAction imports `public_` from the helper package and builds its single-item viewer list from `artwork.media.public_()`. It also wires the overlay's download action through `setOnDownloadClick(DownloadClickHandler(fragment, artwork))`. Since `public` is a Kotlin keyword (a visibility modifier), the helper probably got the underscore to avoid backticks. I'd rather pay the backtick cost at each call site and keep the true name. The rename is mechanical, and it touches the same helper file shared by the ranking share view, the contest and image view holders, notifications and the share URL builders. Each of those needs its import and call updated together, or compilation breaks.

Alongside this I'm turning setter-style calls into properties and top-level helpers into receivers. That covers `onDownloadClick`, `8.dp`, `.blurRequest(...)` chained on the Glide request, `userBase.defaultAvatar()` and `author.nameDisplay { ... }`. Behaviour should stay identical. The notification fallback still uses a null-safe receiver, so `public` must keep accepting a nullable media. A quick check that the viewer still opens the public URL, and that blur still applies only when both flags hold, covers it.